There is no automated check that adding a comment to several plays at once works from the plays list. A user who enters selection mode, picks some plays and chooses "add comment" from the toolbar's overflow popup expects the typed text on every selected play. A play that already has a comment should keep it, with the new text on a following line. Plays that were not selected must stay untouched. This scenario needs a Robolectric test next to the other plays-list job tests, so that a regression in this bulk edit gets caught.

The test class already drives the plays list through Robolectric. The period-filter test opens PopupActivity, lays out its RecyclerView with layOut, and performs a click on the view holder at adapter position 3 to pick "last 7 days". The new scenario needs the same trick, twice, on the plays list itself. So I want a small tapRow(list, position) helper that lays the list out, clicks the item view at that position and then idles the app so queued work runs. The filter test can use it too, which keeps both tests consistent and adds an idle after the tap.

The flow to cover goes like this. Launch the app and create a game, "Lantern Harbor", with three plays. The first play gets the comment "close game" and is saved. Open the plays fragment and enter selection mode through the action_reorder menu item. Tap rows 0 and 1, then press action1ToolbarButton, which probably anchors a PopupMenu. Choose menu_add_comment, type into the dialog and confirm.

Getting at the popup menu is the awkward part. Robolectric exposes the latest popup window through the application shadow. Its content view holds a ListView whose adapter items are MenuItems. I plan to walk that list, match on getItemId, and call performItemClick at that index. If nothing matches, the helper throws an AssertionError so a missing menu entry fails clearly. I'd rather not assert on menu titles, because those depend on resources.

The comment dialog is an androidx AlertDialog, reached through ShadowDialog.getLatestDialog. I'd rather not depend on a view id inside its layout, so I search the decor view recursively for the first EditText with a generic find helper. After setting "rematch soon" I click BUTTON_POSITIVE and idle.

One ordering question: which rows are at adapter positions 0 and 1? The assertions expect the first and second plays to be changed and the third left alone. That depends on how the list sorts them, and the play(game, n) helper probably sets dates so that the order is predictable. I should check this before relying on it. If the order were reversed, the test would have to tap different positions.

The assertions should pin down three things by reloading each play with Play.getInstance. An existing comment gets the new text appended after a newline, giving "close game\nrematch soon". An empty comment becomes just the new text, with no leading newline. The unselected play's comment stays empty, checked with AppUtils.isEmpty, which tolerates either null or "". Together these cover the join rule, the empty edge case, and that only selected plays are touched. I'll tag it J17 like the other job tests and add the needed imports: DialogInterface, ViewGroup, MenuItem, EditText, ListView, AlertDialog, ShadowDialog and RuntimeEnvironment.